The browse adapters pass discovered devices around as `b_2` and mark them online with a call like `C(true)`. These names are unclear and the code that uses them is hard to read. Device results should use a clearly named browser-info type with a readable online setter. Behaviour stays the same.

DlnaBrowseAdapter's inner listener takes a `b_2` in `onBrowse`, `onUpdate` and `onRemove`. In `onBrowse` it calls `infos.C(true)` and then hands the object on to the adapter's listener, but only when that listener is non-null, so results that arrive after release are dropped. Nobody reading this can tell what `C(true)` means. The same type runs through BrowseAdapter's `deliver` and `relay` and through ZenlerenBrowseAdapter, so the rename has to land everywhere at once. Otherwise the listener overrides would stop matching BrowseListener's signatures.

I'm switching to `BrowserInfo` from the `info` package and to `setOnline(true)`, which says what the flag is. Wrapping `b_2` in a helper would leave the obscure type spreading through every signature. The weak-reference checks and the null-listener guard stay as they are. In AliveCheckTask the call to `onDeviceAlive` becomes `onUpdate`, so BrowseListener probably needs a look for that change. A test should check that each result passed on from `onBrowse` is marked online, and that nothing is delivered once the listener has been cleared.